On the login screen the login button can become enabled even though the privacy policy box is unchecked. This happens when the form is filled in, and when a saved mobile number plus code or password is restored on open. The button should be enabled only when the form is complete and the privacy policy is agreed to.

Third-party login also misreads the server's reply, so its login flag is lost and the user ends up on the wrong path after signing in with an outside account.

In LoginActivity the login button's enabled state is set in three places. The first is the LOGIN_BUTTON MessageEvent handler, which takes isInfoInputOk straight from msg.isEnable. The other two are the blocks that restore a remembered SMS mobile and code, or a remembered mobile and password, and they set isEnabled = true outright. None of them looks at the checkPrivacyPolicy CheckBox. So typing a password, or simply opening the screen with saved credentials, re-enables the button after the user has unchecked the privacy box.

The fix is to AND each of those three assignments with findViewById<CheckBox>(R.id.checkPrivacyPolicy).isChecked. I would rather keep the gate at each assignment than add only a check at tap time, because a disabled button is the feedback the user sees. Unchecking the box while the form is already complete presumably disables the button through the checkbox's own listener, but I still need to confirm that it exists and does so. I also need to check that re-checking the box (or tapping checkPrivacyPolicyTv) re-enables the button when the form is valid.

For third-party login, thirdLogin's handler builds JsonData from the string form of it.result. That is probably not JSON, likely a map or bean toString, so has("loginFlag") fails and loginFlag stays false. Serialising with Gson().toJson(it.result) gives real JSON, so the flag is read and later fields can be parsed too.

A test should cover the password form. The button should be disabled while a field is empty and enabled once both are filled with the box checked. It should go disabled after the box is unchecked and stay disabled while the password is edited. Ideally another test drives a third-party login whose reply carries loginFlag.